The value flow's fusion hook takes its own overflow policy type instead of the standard coroutines `BufferOverflow`. Callers who pass the library's buffer settings through `buffer()`, `conflate()` or `flowOn` should not have to translate between two enums that mean the same thing. The fusion contract should speak `kotlinx.coroutines.channels.BufferOverflow` directly, and the rules for when the flow is returned unchanged should stay as they are.

Right now `ObservableValueFlow.fuse` takes an `OverflowPolicy`. It returns `this` in two cases: the capacity is in 0..1 or is -2 and the policy is DROP_OLDEST, or the capacity is 0 or -3 and the policy is SUSPEND. Every other combination falls through to a `BufferedValueFlow`. The logic itself is sound. The friction is the parameter type, because anything that comes from the standard coroutines buffer machinery is already a `BufferOverflow` and has to be mapped first. `BufferOverflow` has DROP_OLDEST and SUSPEND under the same names, so I can swap the parameter type and the two enum references and leave the capacity checks exactly as they are.

I could keep `OverflowPolicy` and add a converter, but that keeps a parallel type alive for no gain. `fuse` is an override, so the `FusibleValueFlow` interface and any other implementers or callers of `fuse` need the same signature change. I'll check where `OverflowPolicy` is still used before deciding whether to remove it. A test should pin down that both listed combinations return the same instance and that one case outside them, such as DROP_LATEST, yields a buffered flow.